Channel thumb styles cannot be given fixed style data that contains null values, even though such maps come straight from parsed JSON. Channel thumb styles should accept these maps, and their property maps should keep working, including subclasses that return no property map.

Today ChannelThumbStyle takes fixedStyleData as Map<String, Any>? and hands it to Style. Style is moving to Map<String, Any?>? for fixedData and for its merged data. So this constructor has to widen too, or callers holding nullable-valued maps cannot pass them through. The same widening goes into ChannelTitleThumbStyle, ChannelIconThumbStyle, ChannelIconBannerCellStyle and the other styles.

createPropertyMap here currently infers its type from mapOf, which gives a non-null map with non-null values. The base now treats property map values as nullable and skips null entries when building mergedStyleData. ChannelTitleThumbStyle overrides this method and returns null. So I state the return type as Map<StyleProperty, StyleProperty?>? explicitly, rather than leaving it inferred. Probably the inferred type would be too narrow for that override to compile.

The map entries themselves stay the same. A test should build a ChannelThumbStyle with a null value in fixedStyleData and check that lookups fall through to the theme. It should also check that ChannelTitleThumbStyle still yields no property map.